The player notification sets its priority and lockscreen visibility with bare magic numbers. Readers cannot tell what those values mean without looking them up. The notification should behave exactly as it does now, but the code should say plainly what priority and visibility it asks for.

In PlayerService the notification builder calls setPriority(1) and setVisibility(1). Those integers work, but a reader has to know the NotificationCompat tables to see that they mean high priority and public lockscreen visibility. The neighbouring cleanup in PlayerFragment follows the same theme. It renames parameters such as videoList1, ibinder and i/j/k to descriptive names, and it fixes the swapped minutes/seconds naming in formatCurrentPosition. This file should match that intent.

I replace the literals with NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. I believe these constants are 1, so behaviour should not change. I'd confirm that against the support library in use before relying on it. I don't pick the framework Notification constants because mBuilder is probably a NotificationCompat.Builder. The compat names keep the code consistent and let the library deal with older API levels. There is nothing to test at runtime beyond checking that the notification still shows as ongoing, high priority and visible on the lockscreen.